The synopsis card code no longer builds. It still passes arguments by names that the synopsis data class and the shared UI components (the section title row, the action button, the expandable markdown text) have since dropped. The card should compile again and look and behave exactly as before: same title and icon, same generate button, and the same collapsed-then-expandable synopsis text.

The card builds a default `SynopsisFragment` with a `synopsisBoundaryTimestamp` argument. It calls `SectionTitleRow` with `iconRes` and `ActionButton` with `label` and `painter`. It calls `MarkdownTextWithShowMoreOverflow` with `markdown`, `initialLineLimit` and `text`, reading `synopsisDocument.content` twice. These declarations now use `lastGeneratedAt`, `icon`, `text`/`icon`, and `content`/`maxLines`/`truncatedContent`, so the named arguments no longer resolve. I could add compatibility overloads or deprecated aliases to the shared components. But other screens such as the on-call assistant tab are moving their `SectionTitleRow` calls to `icon` as well, so updating the call sites keeps one API and adds no shims.

For the markdown sheet, I use the `it` already bound in the enclosing block, which is probably the non-null content, instead of dereferencing `synopsisDocument.content` again on a nullable parameter. The values stay the same. The collapsed view still passes the Problem Summary from `extractProblemSummary`, the line limit stays at 5, and the button keeps its enabled and loading wiring from `isGenerationAvailable` and `isInProgress`. A test should confirm the module compiles and the default fragment still constructs. A UI test should check that the collapsed sheet shows only the extracted summary within five lines and expands to the full markdown. It should also check that the generate button is disabled when generation is unavailable and shows loading while in progress.